The video control overlay reacts to player state changes by matching bare numbers such as 0, 2, 3, 4 and -1. Nobody can tell from the code which state is which except through the log strings. If the player library's values ever differ, the cover, the play button and the error toast would quietly react to the wrong state. The state handling should read by state name and stay tied to the player's own definitions, with no change in behaviour.

Right now `onPlayStateChanged` in `VideoParentView` switches on raw ints. 0 shows the cover as idle. 3 hides the cover and the play button, then posts `VideoActivity::closeLoadingAnim` on the main looper after 200ms. 4 hides the cover and shows the play button as paused. 2 only logs prepared, and -1 logs and shows the error toast. The only thing tying each number to a meaning is the `L.e` text next to it. I want each case to use the `VideoView` state constant that the log already names: `STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ERROR`. That way the switch follows the library's definitions. I'm not adding a local enum or my own constants, because that would just copy the numbers into a second place that could drift. Java needs case labels to be compile-time constants, which static final ints are, so the switch stays a plain switch. Unlisted states still fall through and do nothing, and each branch body stays exactly as it is.

One thing to check: the library constants should hold the same values the literals did (0, 2, 3, 4, -1). If they don't, the old code was already reacting to the wrong states. I'll also update the `onPlayStateChanged` method comment and add the `VideoView` import. The same cleanup fits `VideoActivity`, where `setScreenScaleType(0)` becomes `VideoView.SCREEN_SCALE_DEFAULT`. A test should drive each state through `onPlayStateChanged` and check the cover and play button visibility, the delayed `closeLoadingAnim` call, and the error toast.